In the neon brush settings, the blur radius slider does not cover the whole allowed blur range. Its raw position is used directly as the radius. The full sweep of the slider should run evenly from the smallest blur to the largest, so users can reach every blur strength.

In NeonBrushFragment, updateBrushState defaults blurRadius to skBlurRadius.progress as a float, clamped to the range 1F to maxBlurRadius. Treating the raw progress as a radius ties the usable range to whatever bounds the seekbar has. Part of the slider travel gets flattened to 1 at the low end, and if progress can pass maxBlurRadius, the top of the travel gets flattened too. I'm assuming the seekbar runs 0 to 100, since my mapping relies on it. I still need to check the layout or setup code for its actual max.

I'll map progress linearly: 1 plus progress times (maxBlurRadius − 1) divided by 100. That puts 0 at 1F and 100 at maxBlurRadius. I keep the existing coerceIn as a guard against odd values. I prefer this over changing the seekbar's max, because that would still leave the minimum as dead travel and ties the UI to the constant. The mapping also means that loading a saved brush back into the slider probably needs the inverse conversion, so I should check wherever skBlurRadius.progress gets set. A test should pin down that progress 0 gives 1F, 100 gives maxBlurRadius, and 50 gives the midpoint.